Some home screens get the wrong data binding, or none at all, when their layouts are inflated. The subject-selection screens for special and synchronous courses and the synchronous-course home fragment are handed unrelated binding classes. Their screens expect their own generated binding types, so the cast fails at runtime. The main home layout, act_home_main, is not known to the binding mapper at all, so inflating it yields no binding. Every layout the mapper knows, and every layout a screen uses, should inflate to the binding class that screen is typed with.

Today DataBinderMapperImpl turns a layout id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that index, checks the view's tag and constructs a binding. For LAYOUT_ACTHOMEMAINSELECTSPECIALCOURSESUBJECT it builds a ShelfItemBinding. For LAYOUT_ACTHOMEMAINSELECTSYNCOURSESUBJECT it builds a TitleCancelBinding3, and for LAYOUT_FRAGMENTHOMESYNCOURSE it builds a UserProfileBinding. The tag checks themselves are correct, so inflation succeeds and returns a binding, but of a class the screen using that layout does not declare. A BaseActivity or BaseVMFragment subclass is typed on its binding, so the first access through that type probably fails with a ClassCastException. Separately, act_home_main has no local index, no lookup entry, no case and no sKeys entry, so DataBindingUtil gets nothing back for it.

For the three miswired cases, the fix is to construct the generated implementations in com.gl.dongwa.databinding that match each layout: ActHomeMainSelectSpecialCourseSubjectBindingImpl, ActHomeMainSelectSynCourseSubjectBindingImpl and FragmentHomeSynCourseBindingImpl. I swap the imports for these in place of ShelfItemBinding, TitleCancelBinding3 and UserProfileBinding. Those three cases were probably the only users of the old imports in this file, but I check that before dropping them. I considered leaving the mapper alone and retyping the screens onto the classes it returns. That would mean screens reach views through bindings generated for other layouts, which is the mismatch itself, so I correct the mapper instead.

For act_home_main I add a new constant, LAYOUT_ACTHOMEMAIN = 268, after the current last one, 267. I register R.layout.act_home_main against it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case checks for "layout/act_home_main_0" and builds com.gl.dongwa.databinding.ActHomeMainBindingImpl, and any other tag throws the usual IllegalArgumentException. I write the class fully qualified, which leaves the import block alone for this one. I also add "layout/act_home_main_0" to InnerLayoutIdLookup.sKeys, so tag-based lookups and anything iterating the known layouts see it.

The case goes into the same method as the exchange_card_dialog_layout case. The comment after that switch says it is reached only for an index outside 251 to 262, which suggests the cases are split across methods by index range. I need to check that the dispatcher routes index 268 to this method, or the case never runs. The SparseIntArray is created with capacity 262. That is only an initial size and the array grows, so one more entry is fine. act_home_main is not in the aliases table, and it does not need to be, since it is a real layout with its own binding.

No other change should be needed in this file. The ActHomeMainBindingImpl and the other generated implementations have to exist with the usual (bindingOwner, view) constructor. The screen that uses act_home_main should be typed on a binding that this implementation satisfies, and that needs a look too.

The test should cover the whole contract rather than these four layouts one at a time. It collects every layout in sKeys and every getLayout() of the BaseActivity and BaseVMFragment subclasses. It inflates each one under the app theme into a parent, fails on a null binding, and checks the binding is an instance of each first type argument of the screens using that layout. Adding act_home_main to sKeys puts it under that check, and the old wiring of the three subject and syn-course layouts would fail it. Screens that cannot be built or inflated are reported as faults rather than skipped, and a floor on the screen count guards against the scan quietly finding nothing.